Saving a work again from the file detail screen always produces a copy named as a photo, even when the work is a video. The saved copy should keep the original work's extension, so that a saved video is still an .mp4 and opens as a video.

The detail screen builds the target file with FileUtils.getNewFile from client_Id plus "_IDPhoto" and the current milliseconds. That call takes no extension, so it probably applies a fixed image one. FileUtil.copy then writes the work's bytes into that file, and the broadcast announces it under the wrong type. The timestamped naming and the broadcast after the copy both work and should stay as they are. What has to change is where the extension comes from: it should be the tail of path.getPhoto_url() from the last dot onward.

Rather than change getNewFile, which other callers probably rely on, I want a sibling in FileUtils, getNewFile2, that takes the extension as an argument. Doing this means relying on the work's path having a dot in its file name. A path with no dot would make substring throw, and a dot only in a directory name would yield a wrong suffix, so that needs a look. The test plays a video work, clicks image_down and checks that exactly one file starting with "_IDPhoto_" appears in FileUtil.rootPath and that its name ends in ".mp4".